When the editor copies filters from one element and pastes them onto another, the values that come through do not reliably match the source: transparency and motion blur in particular can end up wrong on the target. Pasted filters should match the ones the user copied, for movieclips, sprites and stick figures alike.

`NodeStyle.loadFrom` fills its fields from `Element` getters whose names do not match their meaning. Today it takes `alpha` from `getMargin` and `shadowEnabled` from `isFixed`. On `Stickfigure`, `setFixed` mirrors the figure in x, so a flag read through `isFixed` probably does not carry motion blur the way the paste expects. The `Element` contract is being reworked to list, for each filter, which getter and setter slots read and write it. It states that a setter does not always write what the getter of the same name reads. Transparency is listed under both `getMargin` and `getDepth`. I think `getDepth` is the slot that holds transparency consistently on all three element types, and that `isHidden` is the one that carries motion blur, so I read from those. I also update the comment on `loadFrom` so it names `getDepth`.

`getIndent` now returns an int, so rounding it into `segments` is pointless, and I assign it directly. The other mappings in `loadFrom` still need a check against the new `Element` table, along with the matching writes back onto elements. A test should copy filters from one element to another through `NodeStyle` and assert that transparency, motion blur and drop-shadow distance arrive unchanged.